Signing in from the drawer's login dialog only closes the dialog. The user stays on the same main screen, so the screen does not reflect the logged-in state, and no fingerprint sign-in is offered. After a successful login, the app should go to the fingerprint offer when the device supports biometrics, and otherwise to a fresh main screen. That fresh screen should show the logout entry and the balance.

Right now `LoginFragment` binds `viewModel.dismissDialog` and `viewModel.loginSuccess` only to `dismiss()`. Nothing moves the app forward after a login. The existing main activity keeps its logged-out drawer and home. I plan to give both streams a navigation consumer from `app.base`, the shared handlers the project already uses for one-off events. `dismissDialog` gets `UiEventConsumer(8, this)` and `loginSuccess` gets `ActionHandler(6, this)`. This follows how `openSignUp` is already handed to `LiveDataObserver(12, this)`. The alternative is hand-written intent code inside the fragment, which would duplicate that logic. I still need to confirm what those numeric selectors route to. Each new binding goes before the existing `dismiss()` binding, so the navigation probably runs while the fragment is still attached and has its activity.

Login failures also need handling. I want the server's refusal to reach the user as a toast, which means the base dialog's empty `message` observer has to show a toast. Tests should cover two cases. On a device without biometrics, signing in should start a new `MainActivity` and finish the old one. The new screen should reveal the balance and show "Logout" in the drawer. With a wrong password, the server's refusal should appear on screen.